The older screens and the home-screen widgets (the com.handmark code) look up the running application through SportcasterApp, but the current Application class never registers itself there. Those screens and widgets therefore cannot find the main activity, their widget update service, or the widget provider classes. Airship push is also never started when the app launches. The Application should fill that role from the beginning of startup, and push should be running once startup finishes. This matters because it lets a new user go from the splash screen through first-run to the main screen, and lets the widgets refresh.

Today `SportCaster` is an `Application` and a WorkManager `Configuration.Provider`, and nothing more. Its `onCreate` sets up Adobe, the theme, the notification channels and the collapsible-header prefs. It never hands itself to `SportcasterApp`, so the older code that asks `SportcasterApp` for the app probably gets nothing back. Push is also never taken off. The widget providers and `Navigator` in `com.handmark.sportcaster` need a way back to the app: the main class, a context, the `WidgetUpdateService` class and its auto-refresh action, and the class names of the three widget providers.

The smallest fix is to have `SportCaster` implement `SportcasterApp.ISportcasterApp` directly, rather than create a separate adapter object. That keeps a single application instance, and `getAppContext` can simply return `this`. I call `SportcasterApp.setApp(this)` as the first line of `onCreate`, before `super.onCreate()`, so that anything triggered during startup can already reach it. `TestSportCaster` starts the manifest's content providers before calling through to this `onCreate`, so the registration lands after them, the same as on a device. For `tryMemoryRecovery` I reuse `onLowMemory()`, which passes the request on to the registered component callbacks such as image caches, rather than writing a separate path. `updateAppWidget` forwards to `WidgetUpdateService.updateAppWidget` with 0 for its third argument. I should confirm that 0 is the right default there. `startWidgetService` uses a plain `startService`, which may run into background-start limits on newer Android, so that needs a look.

For push, I add a companion function on `NotificationsHelper` that takes off `UAirship`, installs `SportsNotificationFactory`, and then applies the existing privacy gating, which has to wait until take-off. I call it right after `initNotificationChannels()`, so the channels exist before the first push notification is built.

Other things have to change with this. The support-v7 screens `BaseActivity` and `BaseFragmentActivity` need to inflate support-v7 window views wherever the layouts name androidx appcompat ones. `BaseballLineupViewModel`'s injuries error LiveData has to allow null. A `TestSportCaster` that starts the providers is needed for Robolectric. The test should follow a new user's path: build `SplashActivity`, follow into the first-run screen, press back, and reach the main activity. There it should check that `bottom_nav_view` holds five tabs, and that performing `main_scores` makes `HomeScoresFragment` the primary fragment in `main_fragment_pane`. During the test, Crashlytics' uncaught background exceptions go through the test handler hook, so they don't end the JVM.